The small caption words that sit beside icons and buttons, such as the one next to the record-again button, are shown and hidden by hand through id lookups spread across screens, dialogs, adapters and bindings. These captions should no longer need separate handling, keeping the visibility logic simple and consistent.

Right now `call()` does three things. It makes `btnRecordAgain` visible through the binding, it looks up `record_again_word` with `findViewById` and makes it visible, and it re-enables `btnRecordStartOrComplete`. `RecordStatusObserver` mirrors this on reset: it hides the button and then looks up the same caption to hide it too. Every caption needs its own untyped lookup next to the binding call it shadows. If the id is ever missing from the inflated layout, the platform-typed result is null and setting its visibility probably throws.

Routing the caption through the binding would still leave two views to keep in step, so I am dropping these caption lookups at every call site together. Once they go, `R` is no longer used in this file. I still need to check the layouts and decide whether each caption view is removed or made to follow its icon. Otherwise it would stay visible when its icon hides.

A test should check two things. After recording, `btnRecordAgain` is visible and the start/complete button is enabled. After a reset, the button is gone again.